The suggestion list adapter, like several other adapters and activities, passes raw integer resource IDs for its layout, placeholder image and state icons. These numbers are unreadable and break whenever resource IDs are regenerated. Refer to resources symbolically so the code stays correct and understandable.

SuggestionItemAdapter hands BaseListAdapter a bare integer for its row layout, passes another bare integer as the image placeholder for adapter_suggestion_list_pic, and picks the state icon from two literal integers depending on getDtlState(). States 0 and 1 each get an icon, and every other state passes 0, so no icon is set. Generated IDs like these can shift between builds, and then a row could inflate the wrong layout or show the wrong icon. The fix is to use the R.layout and R.mipmap names that match: item_suggestion_list, image_placeholder, suggestion_state_4 and suggestion_state_2. A local constant table would still hide the meaning, so I use the names directly.

The mapping has one oddity. dtlState 0 shows suggestion_state_4 and dtlState 1 shows suggestion_state_2. SuggestionItemStateAdapter instead maps each state to the icon with its own number. I keep the existing icons as they are, so this change only swaps numbers for names, and the fallback to 0 also stays. The same replacement is needed in the state adapter, the house, election and candidate screens. A test should confirm that each state resolves to the same drawable as before.